When a web page's file chooser asks for images, BaseWebViewActivity opens the multi-image picker through a chain of single-letter calls, b.a().c(true).f(9).h(1).i(...). Nobody can tell what each call does. The picker should open through a readable builder instead, and it should behave the same as it does now.

Today, in the onGranted callback for an image mimeType, the activity calls me.nereo.multi_image_selector.b.a(). It then passes true to c, 9 to f, 1 to h, and finally calls i with the activity and REQUEST_CODE_IMAGE_PICK. The names are unclear, so the next reader cannot tell which flag enables mosaic editing or which number is the selection limit. I'm switching to ImageSelectorBuilder.getInstance() and calling setMosaic(true), setMaxSelectCount(9), setSelectCountMode(1) and startIfPermitted with the same arguments. The values and the request code stay the same, so onActivityResult handling of REQUEST_CODE_IMAGE_PICK keeps working.

BaseWebFragment and ImageSelectHelper use the same chain, and they have to move together with this activity, or the old class will still be needed. I shouldn't leave the old names as aliases either. A Robolectric test should start the builder the way the web chooser does, then check three things: the picker activity launches, a toast appears when the user goes over the limit, and "select_result" comes back with RESULT_OK. A single-mode startForResult case belongs in the test too.